The renewal fragment for pack-sell order details no longer lines up with the APIs the rest of the pack-sell screens use. Its child fragment transactions go through short method names (l, r, i) on the fragment manager and transaction. Its welfare banner calls setRuleText on the text style helper, and its price dialog is fed through bindSellInfo. Sibling fragments are moving to the standard transaction calls and one shared name each for the helper and dialog methods. This fragment should build, commit its address and selector child fragments, show the welfare banner and open the price dialog the same way they do.

Right now the fragment sets up three child fragments. An AddressNewFragment goes into fragment_address, and two PackOffSellCommonSelectorFragment instances go into fl_selector_change and fl_selector_cancel. Each one runs through getChildFragmentManager().l().r(...).i(). What those short names mean is unclear from this file. The matching fragments elsewhere in the pack-sell area use beginTransaction, replace and commitAllowingStateLoss in the same spots, so I read them as the same three steps. In setNewSellWell the banner text goes through TextStyleUtil.TextStyleHelper.setRuleText. The price dialog is filled by alterDialog.bindSellInfo(null, sellPrice, packSellQuote) before show(). Each sibling fragment used its own name for these two calls: setStyledText, helper.setWelfareText, setContent, setInfo, setPriceData, setPriceInfo. Those are being brought together as setWelfareText and setData, so the names in this file need to follow.

The fix is a rename in place and nothing else. For the transactions I use beginTransaction, replace and commitAllowingStateLoss, matching NewPackSellOrderDetailRenewalFragment and the rest. I keep the state-loss-tolerant commit rather than moving to commit(), because the same setup path runs here and a stricter commit could throw if state has already been saved. I keep the assignment inside replace, so selectorReturn and selectorGiveup still hold the instances. I also keep setting the address callback after the commit, as it is done now. The banner call keeps its arguments, including the 2131623957 resource id, the 0 and userRuleText. The dialog call still passes null for the VIP list, sellPrice and packSellQuote. Empty banner text still hides tv_new_welfare.

I still need to check that setWelfareText and setData exist on TextStyleUtil.TextStyleHelper and the dialog class with these parameter types, since those classes live elsewhere. A test should confirm that opening the screen fills all three containers. It should also check that a non-empty newSellWell shows the banner and an empty one hides it, and that the price dialog opens with the current price and quote.